When a download fails partway through, or the server answers with an error status, the URL stays marked as in progress. Every later attempt to download that URL is silently skipped until the app restarts. Error responses are also written to disk as if they were the file. Failures should be reported and retries allowed.

Right now the download registers the call in activeCalls before executing it. It only removes the URL after the stream has been fully written and flushed. If call.execute() throws, the exception is raised outside the try block, so the URL is never cleaned up. Any exception inside the try before the removal also goes to e.onError while the URL stays in activeCalls, so repeat requests for it are filtered out forever. The response status is never checked either, so a 404 or 500 body gets appended to the local file and reported as success.

I'm moving execute() inside the try so its failures reach e.onError too. I'm also adding an isSuccessful() check that closes the response and throws an IOException carrying the status code and URL. The finally block then removes the URL in every case. I'm keeping the early removal before the callback so the callback sees a cleared state, and removing the URL twice does no harm. Tests should cover three cases: a non-2xx response produces onError and then allows a retry, a thrown network error allows a retry, and a successful download still invokes the callback.